On the facade input screen, the option picker is configured and shown through single-letter method calls whose meaning is unclear. They probably no longer match the picker library the project builds against. I want it to use the library's named builder and picker methods so the screen compiles and is readable. The picker must look and behave exactly as it does now when an item is tapped.

Right now initOptionPicker chains calls like c(""), i(20), j(Color.LTGRAY), m(0), d(Color.WHITE) and a(...) on the builder, then calls a() to build and pvOptions.a(options1ItemsStr) to load the items. The item click handler opens the picker with pvOptions.f(). The letters collide across overloads: d takes both Color.WHITE and false, and c takes both "" and 0x66000000. So I have to map each call by its argument type, not by its letter. The chain becomes setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel, setBackgroundId and build, followed by setPicker and show. Every argument value stays the same, so nothing visual should shift.

I'm renaming one-to-one rather than rebuilding the picker, because behaviour should not change. Other screens that use the same picker probably need the same treatment, and that still needs a look. A check should tap an item and confirm that the picker opens with the options from initOptionData. It should also confirm the first option is preselected and that the colours and the 20-size content text match the current ones.